The video and audio list screen does not build or behave properly against the support fragment and dialog APIs. Throughout the class, calls go to short, unclear methods such as n(), o(), l(), g(...), d(true) and a(MenuItem) instead of the standard Fragment, FragmentTransaction and AlertDialog.Builder methods. Because of this, sort choices from the options menu may not reach the fragment, and the delete helper is called in a form that no longer matches. The screen should build cleanly, sort on menu selection, show its play/share/delete and confirm-delete dialogs, and delete files as before.

Right now VideoListFragment uses short, unclear names wherever it touches the framework. n() is used as the host activity, l() as the context, o() as the resources, g(args) to attach the arguments bundle, and d(true) in onCreateView to ask for an options menu. The sort handler is declared as an @Override of a(MenuItem) and ends with super.a(item). In showPlayer, ft.a(dialogFragment) is meant to drop an existing "PlayerFragment". The dialogs are built with b(...), a(...) and a trailing b() on AlertDialog.Builder. None of these are names I can rely on in the public API, so this screen will not compile cleanly.

The most visible effect is the menu. The framework dispatches selections to onOptionsItemSelected, and the sort switch sits in a method called a. Even if that compiled, the sort choices would probably never trigger a reload. The delete path has a second problem. FileUtils.deleteFile now takes a Context as well as the path, so the single-argument call in confirmDelete no longer matches.

I am going to map each call to its standard equivalent one for one and not restructure anything. n() becomes getActivity(), l() becomes getContext(), o() becomes getResources(), g becomes setArguments, d becomes setHasOptionsMenu, and ft.a becomes ft.remove. I keep getActivity() rather than switching everything to getContext(), because showPlayer and openViewer cast the result to AppCompatActivity, and VideoAdapter is constructed with it. The layout manager and divider decoration only need a Context, so getContext() fits there. For the Builder chains, I work out each method from its arguments and position. In confirmDelete, the b taking a string resource right after construction is setMessage. The a with a label and a listener is setPositiveButton. The b with android.R.string.no and null is setNegativeButton. The final no-argument b() before show() is create(). The chooser dialog's trailing b() is create() too.

There is one edge case in the anonymous ArrayAdapter. Inside getView, getContext() resolves to the adapter's own context, not the fragment's. The drawable lookup uses n(), so I map it to getActivity() and leave getContext() as it is. The label and icon arrays still share indexes with the dialog's which value: 0 plays, 1 shares, and anything else deletes. The reload runs via a handler post, and getActivity() can be null if the fragment is detached by then. That is worth a separate look, but I am not changing its behaviour here.

The same kind of renaming is needed elsewhere for the build to succeed. ImagePreviewDialog needs setArguments, setCancelable, getDialog, getArguments, setStyle with STYLE_NO_TITLE in onCreate, and the Glide placeholder option. OptionDialogFragment needs getActivity(). The FileUtils helpers (showMessage, shareFile, deleteFile with a Context, notifyMediaDeleted) have to keep the signatures these callers use.

A test should pin down the following. The factory methods put OUTPUT_TYPE_KEY as 0 or 1 into the arguments, and the fragment reads them back. Selecting each sort item reloads the list and still returns the superclass result. Confirming a delete removes the file, drops the item from the adapter, passes the audio flag to notifyMediaDeleted, and updates the empty view. Choosing "no" leaves the file alone. Opening the player removes any existing "PlayerFragment" first. When storage is unavailable, the empty view shows and the storage error message appears.